The API client still carries "2"-suffixed request methods such as getTrackedArtists2, manageArtists2 and getActivities2. Every caller uses these. The names should be the plain ones, like getTrackedArtists, so the client reads cleanly and nobody wonders which variant to call.

In the onboarding music scan fragment, when showSkip is set and the fragment isAdded, the code calls BitApiClient.getTrackedArtists2. It does this to count artists the user already tracks, and reads totalArtistsCount from the response body. The behaviour is fine. Only the name is the problem. The "2" suffix suggests a parallel older method. Probably that method no longer exists or is no longer wanted, though I still need to check the client to be sure. The cleanest fix is to rename the methods on the client and update every call site. Adding unsuffixed aliases would keep two names for the same thing.

I have to update every caller in the same change or the build breaks. That means the music sources scanner (getRecentTrackedArtists, importArtists, getTrackedArtists, plus a comment naming it), the fetchers, the dialogs, the adapters and the instrumentation tests. The callback types and arguments stay the same. The compiler will catch any call site I miss. The existing tests that go through the client, such as the feed and RSVP ones, should still pass unchanged apart from the names.